The truck screen's broadcast receiver checks for the location broadcast by comparing against a hard-coded "com.evbefen.xiaomi_t.location" string. That string can drift from the one the sender uses. The check should use the app's shared broadcast action name so it stays in step with the sender.

In RunningTruckActivity, onBroadcastReceiverListener compares intent.getAction() with the literal "com.evbefen.xiaomi_t.location". On a match it calls uploadTaskPoi() and adapter.notifyDataSetChanged(). Any other action goes to the else branch. The risk is a typo or a later rename on the sending side. The check would then stop matching, location broadcasts would fall into the else path, and the position upload and cell redraw would quietly stop. The project has a BroadcastAction class, so I point the comparison at BroadcastAction.ACTION_LOCATION and add the import. I keep the existing equals call rather than reworking the receiver, because the branch logic itself is fine.

I still need to confirm that ACTION_LOCATION holds exactly the string the sender broadcasts, probably from CoreService. The same check applies to whatever IntentFilter registers this receiver, so the filter and the comparison match. Nothing else in this file changes. A useful check is that a broadcast with the location action still triggers the upload and redraw, while other actions still take the else branch.